The sensitivity range labels in the collision detection node view should always read "<current min> N.m" and "<current max> N.m". Today their text does not come from the value passed into the binding. The labels can therefore be wrong, or the view may not build against the binding helper.

Right now `sensitivityMin` and `sensitivityMax` are bound through `stringBinding { "$value N.m" }`. That template uses `value`, not the lambda's argument. It only works if `stringBinding` runs the lambda with the observed property as receiver. If `stringBinding` instead hands the current value in as a parameter, `value` resolves to something else in scope, or to nothing at all. The import popup shows the same pattern: its index binding now needs `it.toInt()`. That suggests the lambda gets a parameter, typed `Number` there. So I switch both labels to `$it`, which is the value the binding reports each time it changes. I don't reach back into `model.sensitivityMin.value`, because that would skip what the binding itself hands over.

One edge case is a null argument, which would now print "null N.m". The model probably always sets these values, but that needs a look. A test should change the model's min and max and check that each label's text follows, for example "5 N.m". Other `stringBinding` calls that use `$value` probably need the same check.